The PIR automation screen has several robustness problems. It can crash when a device has no special data, and when the repeat flag comes back from storage as a number instead of a boolean. A pending retry can also fire after the activity is destroyed. On top of that, the higher and lower temperature rows never show that actions are configured. The screen should read these values reliably, show the real action state, and stop cleanly when closed.

Several small faults in this activity add up. In onDestroy I unregister from the bridge and the bus, but retryHandler can still hold a queued message with what equal to 1. That message may fire after the activity is gone and touch views that no longer exist. Removing those messages before super.onDestroy fixes it. Where I read the device's temperature sensor data, getSpecial_data_json() is dereferenced straight away with length(). A device that was never given special data probably returns null, so I guard for null alongside the empty check.

In the adapter, the repeat row casts obj directly to boolean. The repeat value probably arrives as an Integer in some paths, maybe from a JSON parse or a stored 0/1, so the cast throws ClassCastException. I accept a Boolean as is and otherwise treat any Number as true when its integer value is nonzero. Something that is neither would still fail, and that seems acceptable since no other form is expected.

For the higher and lower temperature items, hasAction looks up "higher_actions" and "lower_actions" on sensorJson. The sensor JSON probably stores its list under "actions", so the lookup throws, the catch swallows it, and hasAction stays false. Both branches should read "actions". I still need to check that each branch gets a sensorJson scoped to its own threshold. Otherwise both rows would show the same state. Tests should cover a null special string, an integer repeat value of 0 and 1, and a sensor JSON whose non-empty "actions" array marks the row as having actions.